Each test package carries its own helper for reaching the live backend, and the helpers duplicate one another: fresh phone numbers, logging in, and reflective reads and writes of the server's store. Screen tests should share one support helper so that the tricky sandbox-crossing code lives in one place.

Right now RegistTest gets a fresh mobile from Accounts.newPhone(). Accounts is a package-private helper. Next to newPhone it holds liveStore(), read() and write(), which reach BackendServer through the system class loader because Robolectric's sandbox would otherwise start a second server. Other packages have their own copies of this kind of code, such as Records.login() and Screens.login(). I'm moving all of it into a public Backend class in the support package, next to Ui. That class also adds site(), login(), newUser() and a signed call() over HTTP. I could make Accounts public and import it everywhere instead, but its name and package are tied to the account tests.

In this file the change is only the import and switching newPhone to Backend.newPhone(). The number format stays the same: "139" followed by eight digits taken from nanoTime. So the registration flow should behave exactly as before. The test still has to register that number successfully and fill in the "汉口站" site. Accounts.newUser and the other callers of the removed Accounts methods also need to point at Backend. I still need to check that.